The deferred-action runnable that dispatches on a `kind` code still points at outdated or unclear types. These include a placeholder download callback holder and response, an unclear camera preview inner class, an old WiFi scan context, and an old cast controller and playback state. It no longer lines up with the video download manager, the camera surface provider, the WiFi security store or the think-cast controller used elsewhere. Kinds 7 and 8 should run the camera surface request and the Huawei permission guide respectively. Every action should keep its current behaviour while using the current types.

The runnable takes a `kind`, a target and an argument, and picks an action in a switch. Several branches refer to types the rest of the code has moved away from.

Kind 5 casts the target to `CallbackHolder` and reaches `holder.dbHelper` to get a `VideoDownloadDatabaseHelper`. It casts the argument to `CallbackResponse`. Kind 11 reads `presenter.scanContext` and `presenter.handler`. Kind 12 casts to `CastController` and sets `controller.info` to `PlaybackState.PAUSED`. The camera branch casts to `PreviewView$a`, an unclear inner form, and calls `this$0.h.f` on a `B.s0_2`. The code doesn't say what that call does.

The dispatching code elsewhere already uses `VideoDownloadManager` with a `store` whose `helper` is the database helper. It passes `VideoTaskItem` items and `ThinkCastController`. So this runnable has to cast to the same types, or a cast will fail at run time.

I am retyping each branch and keeping its logic. Kind 5 gets the writable database through `((VideoDownloadManager) targetObj).store.helper` and treats the argument as a `VideoTaskItem`. The rest of the branch stays as it is: a null database skips the delete, and the delete runs in a transaction. If the delete throws, `setTransactionSuccessful` is skipped, so `endTransaction` rolls back, and the exception is only logged.

For the camera action I am dropping the unclear inner-class chain. I call `onSurfaceRequested` on `Preview.SurfaceProvider` with a `SurfaceRequest`. That is the public CameraX contract, so the action depends only on what it needs, not on a view's private internals.

I am also swapping the codes so that 7 is the surface request and 8 is the Huawei guide. Before I do, I need to check every place that builds this runnable with 7 or 8. If any caller still uses the old pairing, it would send an `Activity` to the surface provider cast, or the reverse.

Kind 11 moves to `WifiSecurityStore`, held by the presenter as `manager`. The delete goes through `store.wifiRepository.head` cast to `DatabaseOpenHelper`, and the follow-up is posted on `presenter.mainHandler`. The rule is unchanged: it posts `BackgroundTask(14, …)` only when the delete on "wifi_security_scan" with "SSID=? " removes more than zero rows. If no rows are removed, nothing is posted. The record type comes from `app.model.WifiScanRecord`.

Kind 12 keeps its rule. The state becomes `CastPlayerState.PAUSED` only when `renderer.pause()` returns true, and the `Consumer2` callback gets the result either way. The bookmark insert switches from `MultiCallback.createSingleValue` to `contentValuesOf`, with the same "path" key.

Beyond this file, several names need to exist and be reachable from here. That means the field names `store`, `helper`, `manager`, `mainHandler`, `wifiRepository.head` and `state`, and `contentValuesOf` on `MultiCallback`. They probably are, given the other dispatchers that use the same store. Imports move to `dlna.controller`, `task`, `video.download`, `app.cast.state`, `app.model` and `wifi.security`.

Tests should cover these behaviours:
- Kind 5 deletes the item's row, and does nothing when the database is null.
- Kind 7 forwards the `SurfaceRequest` to the provider.
- Kind 8 still launches the guide code for the EMUI version.
- Kind 11 posts the follow-up only when the delete removed rows.
- Kind 12 updates state only on a successful pause, and always calls the consumer.
- The bookmark insert writes the "path" value to the right table.